The settings screen lets me switch off "Dialpad tones" and "Dialpad vibration", and the choices are saved. Pressing dialpad keys still plays the DTMF tone and still vibrates, so the switches do nothing. Each key press should honour both settings. The tone should also still stay silent when the ringer is silent or on vibrate. Without this, the settings page is misleading.

Today `HapticAudio.play` checks only `audioManager.ringerMode`. When it is `RINGER_MODE_NORMAL` and the key has an entry in `TONES`, it starts a `ToneGenerator` on `STREAM_DTMF`. It then always vibrates for 30 ms. It has no access to the stored preferences. The fix is to give it the `SettingsProvider` through its constructor, which means the service factory has to pass `module.settingsProvider.get()`. On each press I read the current value with `settings.settings.first()`. The tone plays only when `dialpadTones` is on and the ringer is normal. The vibration happens only when `dialpadVibration` is on. Reading fresh on every press, rather than caching a value or collecting the flow in a scope inside the class, keeps it simple and always current. The cost is that `play` becomes a `suspend` function, so `DialerViewModel.playKey` has to suspend too, and its callers need a look to confirm they launch it from a coroutine.

A test should get the real `HapticAudio` and `SettingsProvider` from the app component. It should then press a key and count the tones from `ShadowToneGenerator` and the vibration length from `ShadowVibrator`. Cases: ringer normal gives one tone and 30 ms; silent ringer gives no tone but still 30 ms; and each setting turned off on its own suppresses only its own effect.